The purchase callbacks are full of explicit casts: every call that fetches a localized string casts the activity or context reference to Context, the chosen package is cast to PriceOption, and the listener to PurchaseListener. On top of that, two ordinary local ints in the offline config callback are named like constants (SIZE, INDEX). This makes the flow hard to read and hides type mistakes from the compiler. I want these callbacks to read cleanly and rely on proper typing, with no change to what users see or to which package gets selected.

In OfflineConfigCallback, each ResourceLoader.getString call wraps offlineService.activityRef.get() in a (Context) cast. The progress text, the "purchase_unsuccessfull" title, the retry message, and the status-specific failure messages in onFailed all do this. The selected package is read with (PriceOption) getMobilePackages().get(INDEX). The same pattern runs through ProductsCallback, ProductChoosingCallback and GetInstructionsCallback. ProductChoosingCallback also casts listenerRef.get() to PurchaseListener before calling onPurchaseCanceled.

These casts are only needed when the references and the package list are raw or untyped. The real fix is to give them proper generic types: an activity or context reference that yields a Context, a listener reference that yields a PurchaseListener, and a package list of PriceOption. That typing change probably lives in the service and manager classes that own these fields, and I still need to check that each one is declared that way. Once they are, every cast in the callbacks is redundant, and I can drop them. Then a wrong type becomes a compile error instead of a runtime ClassCastException. Keeping the casts and adding @SuppressWarnings would be the lazier option, but it leaves the noise in place and keeps the actual types hidden.

While I'm in OfflineConfigCallback I also want to fix the SIZE and INDEX locals. They are declared as "final int SIZE = ..., INDEX;", and uppercase suggests static constants, which they are not. I'll rename them packageCount and index. I'll keep them final and keep the single declaration, because the comment relies on index being assigned exactly once, in one of the two branches. The compiler's definite-assignment check keeps enforcing that. I'll update the comment to use the new names.

The selection logic itself must not change. A purchasePackageIndex greater than -1 and less than packageCount is used directly. Anything else, including -1 or a value equal to the count, falls back to CommonUtils.indexOfSellingPrice. A result of -1 or below leads to the failure message and nothing is chosen. The comment's example of three options has to stay true: index 2 is used directly, and index 3 or -1 go to the price lookup. A null from activityRef.get() behaved the same with a cast as without one, so dropping the cast doesn't change that case either way. The onFailed path still assumes getStatus() is non-null when service info exists, and I'm not touching that.

Other places need the same treatment, probably in more files than these four callbacks. Any remaining callers that cast these references should be cleaned up so nothing relies on raw types. Any place that puts a non-Context into these references, or a non-PriceOption into the package list, will now fail to compile, and I'll fix those at the source. I also need to confirm that no unused import of Context or PurchaseListener is left behind once the casts are gone.

A test should pin down that nothing observable changes. An in-range purchasePackageIndex selects that package. An index equal to the package count, or -1, uses the price lookup. A price with no match produces the failure message and no selection. The progress and failure strings should still be built from the same resource keys in the same order, including the newline-joined messages. Compiling cleanly without unchecked warnings on these references is the other check that matters.